The launcher harness drives the app under Robolectric and prints each screen's state: views, dialogs and toasts. It cannot show whether the app asked for the soft keyboard. For edit fields it prints only the text, not the font size or where the cursor sits. So a screen that should pop up the keyboard, put the cursor at the end of prefilled text, or apply the user's text-size setting looks the same in the output as one that gets these wrong. The printout should report when the keyboard is requested and, for each edit field, its size in sp and its cursor position.

Right now `run` installs a paused executor for async tasks, builds `MainActivity` from a launcher intent and pushes it onto `screens`. The screen dump walks each view with `printViews`. For a named `TextView` it prints the name, a checkbox marker for `CompoundButton`, and the quoted text. An `EditText` goes down that same branch, so its size and selection are dropped. The dump already tracks toasts with the `toastsSeen` counter against `ShadowToast.shownToastCount()`, and dialogs with the `dialogsSeen` set. Nothing watches the input method.

For the keyboard I take the `InputMethodManager` from the application's system services and give its shadow a soft-input visibility handler. I could ask the shadow whether the keyboard is visible at print time, but that only gives the current state. A request made and then reversed between two prints would be lost. So I set a `keyboardShown` field that the handler ORs with each `shown` value. The dump prints "(keyboard shown)" once and clears the field, the same way toasts are reported only once. A hide request never clears the flag, because only "was shown since the last dump" is tracked. I install the handler at the top of `run`, before the first activity is built, so a request made during `setup()` is caught. Once per test is enough since the service is app-wide, though I still need to confirm the shadow keeps one handler per application.

For edit fields I add the text size and the cursor. `getTextSize()` gives pixels, so I divide by the display metrics' `scaledDensity` and format with no decimals, which turns the value back into sp. `getSelectionEnd()` gives the cursor; it can be -1 if no selection was ever set, and that will print as-is. This now needs `Context` imported, so I also shorten the fully qualified `android.content.Context` parameter in `printViews`. No other file needs to change.

To test, I start the app on a screen whose edit field asks for focus and the keyboard. The dump should show "(keyboard shown)" after that action and not after the next one. It should also show the field's sp size matching the chosen setting, and a cursor at the end of any prefilled text. Other text views should print exactly as before.